The same-domain contact list crashes when its async load result arrives after the user has left the screen, because the fragment is no longer attached to an activity. Late results should be dropped quietly instead. Separately, the letter index sidebar can stay hidden after a reload even when there are letters to show. It should reappear whenever letters exist.

In SameDomainContactFragment, loadSameDomainContactSuccess calls getActivity().runOnUiThread directly. The comment even states that getActivity() must be non-null when the callback arrives, but nothing enforces it. If the loader finishes after the fragment is detached, for example because the user navigated away or the activity was destroyed, getActivity() returns null and we get a NullPointerException. I'll read getActivity() once into a local Activity, return early if it is null, and post the runnable through that reference. That way a second call can't come back null between the check and the use. I'll update the comment to say the result is ignored when the fragment is detached. Returning early beats trying to cache the activity, which would leak it and still touch dead views.

The index view branch sets mIndexView to GONE when letters is blank, but the other branch only adjusts its height. So once the view is hidden, it stays hidden on later loads that do have letters. I'll set it to VISIBLE in that branch. Tests should check that a callback after detach doesn't throw, and that an empty load followed by a non-empty one leaves the index visible.